The test code that waits for an activity launched for a result and feeds back a reply now exists in more than one test class. One class keeps it as private helpers and another repeats it inline. Every test that picks a file or image should be able to share one version, so the behaviour stays the same everywhere.

MoneyJobsTest has two private extension helpers on Activity. One idles through AndroidHost.idleUntil until shadowOf(this).nextStartedActivityForResult yields an intent. The other calls receiveResult on the shadow and then idles for 0. MoreJobsTest's pickFor writes out the same steps by hand, and always answers with RESULT_OK and AndroidHost.pickedImage(). I am moving both helpers into TestSupport as public Activity extensions, next to nextIntent, with the same bodies and the same default result code of RESULT_OK. Both tests then import them the same way they already import rows. Leaving them private in one class would keep the duplication, and a base test class would be heavier than the extension-import pattern TestSupport already uses.

After the move, pickFor becomes a single call that answers the request with the picked image. The helper bodies don't change, so the existing tests in both classes should still pass as they are. Those tests are what pin down the behaviour. The request Intent must still reach receiveResult unchanged, and the result must be delivered before the caller goes on. The final idleFor(0) is what makes that happen.